On the watsap screen, a message the user has typed into the message box probably vanishes when the phone is rotated, so the user has to type it again. The typed text should survive a turn from portrait to landscape.

The existing test checks the sharing path: the chooser intent is text/plain, goes to PICKER and carries the message as EXTRA_TEXT. Nothing covers what happens to tp_massadj across a configuration change. By default Android recreates the activity on rotation. Because this screen builds its components in code, the new EditText probably comes back empty. Whatever fix is made elsewhere, whether the activity handles the change itself or the text is saved and restored, the behaviour needs to be pinned down here.

The test should type the way a user does, by setting text on the underlying EditText from getView() rather than through the component's setter. It then switches the qualifiers to "+land" and calls configurationChange() on the ActivityController. Afterwards it reads Text() through controller.get(), not an earlier reference, so it checks the live activity whether or not the activity was recreated. Cyrillic text, "Привет", keeps it close to real use.